The gift screen's search box has no test coverage. I want a test that confirms two things. Searching a term from the keyboard narrows the list to the matching games. When the backend is unreachable, the failure shows up as a toast and does not pass silently.

The existing tests in this class open the gift tab and check the list count, the row contents and the toast text. For example, one test checks that tapping a game with no gifts toasts "该游戏没有礼包" and leaves 8 items. Nothing exercises the `etSearch` field. A search path that breaks, whether it filters wrongly or swallows a network error, would go unnoticed. I plan to add a test that types "dragon" into `etSearch` and fires `IME_ACTION_SEARCH` through `onEditorAction`. That matches how the keyboard triggers it, rather than calling an internal method.

Results arrive asynchronously, so I use the class's `waitFor` helper. For the first check it waits until the adapter count is exactly 1. It then asserts that row 0's name is "Dragon Saga". For the failure case I call `backend.stop()`, trigger the search again, and wait for a toast. The assertion only requires the toast to contain "ConnectException". That pins down that the error is surfaced without tying the test to the full message wording. The only imports needed are EditorInfo and EditText.